From the traffic incidents screen, choosing to show the listed incidents on the map does not work. The map screen should open with one pin for each listed incident, drawn over the map's tiles from the tile server. Today the step from the incidents list to the map is unreliable. Even when the map does come up, its tiles may never be drawn, so the pins sit on an empty background. This is the next step after listing an area's incidents, and users need it to see where the incidents are. It also needs a regression test covering both the pins and the tiles.

The incidents test has one case today. It starts the app and sends a route request for downtown Portland to get a cache key. It then opens the traffic incidents screen in area mode and follows it. Finally it checks that the list's names are exactly I-5, I-405, E Burnside St, SW Broadway and NE Broadway. Nothing follows the user from that list onto the map, which is why the breakage on that path goes unnoticed.

I see two causes along that path. First, TileMapLoader starts TileMapFeatureActivity, and a second map intent with map_show_traffic set, through context.getContext(). That is the application context. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the map never opens. Second, once the map is up, TileLoader asks with message 115 whether a tile is available. When it is, TileLoader asks for it with message 116 and only caches and marks the tile loaded if got[1] comes back as a Bitmap. The bitmap probably never arrives under 116. I believe 114 is the message that fills in the tile's bitmap, so that request should use 114. If I am wrong, tiles stay blank even though the pins show. The handlers for 114 and 116 still need a look to confirm this.

For the launch, I could pass an activity context down into TileMapLoader instead. But the loader only holds whatever context.getContext() returns, and other callers probably reach it the same way. Adding FLAG_ACTIVITY_NEW_TASK at both startActivity sites is the smaller fix and works whatever context is behind it. I will add a comment saying the launch comes from the application context. The cost is that the map opens in a task of its own. That is acceptable for this screen, but back navigation from the map is worth a quick check.

For the test, I first move the existing setup into a helper, listIncidents(), that returns the followed TrafficIncidentActivity. The current test then only does the list assertion. The new test calls onOptionsItemSelected with a RoboMenuItem of id 111 on the incidents screen. It follows to TileMapFeatureActivity and finds the TileMapView in the decor view using PlanTripTest's finder. It then checks that the map control holds five pins, matching the five listed incidents, and that the first pin is an IncidentOverlay.

Tiles load asynchronously, so I poll with NavTestSupport.settle. On each pass I draw the view into a small canvas subclass, TileCounter, backed by a 320 by 480 bitmap. It counts drawBitmap calls whose bitmap is 256 pixels wide. It overrides only the Rect-to-Rect overload. If the map draws tiles through a matrix or an offset overload instead, the count stays at zero. I need to check how the tile layer actually draws before relying on it. Counting by width also assumes no pin bitmap is 256 wide.

The test should pin down three things. The map actually opens from the incidents screen. Each listed incident becomes one incident pin. At least one real tile gets drawn eventually. Without the launch fix, following the incidents screen to the map finds nothing to follow. Without the message fix, settle should never see a tile.